The follow-deal subscription service is hard to read and partly misleading. It carries two loggers from different libraries. Some method names say the wrong thing: one counts subscriptions by deal login but is named after the follow login, and another is called findByViewId. There are empty branches, a zombie-id list that is built and then ignored, a hard-coded 200 where a shared success code exists, and cryptic local names like vls, pls and cls. I want the service tidied so names match behaviour and dead code is gone. Nothing callers observe should change.

Today the class declares a log4j Logger called log alongside an slf4j logger called logger. Only one logging facade should be in play, so I will keep the slf4j one and import org.slf4j.Logger directly instead of qualifying it inline. Before I remove log, I need to confirm nothing in the class still uses it.

The naming problems are real API problems. countValidDataByFollowLogin takes dealLogins and calls countByDealLoginsAndStatus with status 1. It counts by deal login, so I rename it to countValidDataByDealLogin in both the interface and the implementation, and fix the javadoc and the parameter name to match. findByViewId reads as if it looks something up by a "view id". It actually returns a FollowDealSubscribeCommissionView by id, so findViewById is the honest name. Both renames break callers. Anything in the project calling the old names still needs a look and must be updated alongside. Since the interface changes anyway, I will also drop interface javadoc that only restates Java language facts, such as boxed Integer unboxing and overload ambiguity.

In summary there is an empty if over CollectionUtils.isEmpty(counts) that does nothing. The count is then boxed into an Integer and checked against null, which can never be true because it comes from size(). I make it a plain int, check only count == 0, and return the shared BaseResultDto.SUCCESS constant instead of the literal 200. That constant is probably 200, and I should verify that so the early-return result is unchanged. In clearZombieSubscribe, the block that fills zIdList from zombies is never used afterwards. I remove it and rename vls, pls and cls to liveLogins, positionLogins and closedLogins. The deal service has the same pattern, and I give it the same names there so the two zombie checks read alike. The 7-day window and the return value of 200 stay as they are.

The rest is mechanical. mapByClear ends with map.keySet().size() > 0 ? map : null; I replace that with map.isEmpty() ? null : map, which keeps the null-for-empty contract its comment states. findByIdList, findAllByStatus and findAllValidDataByDealLogin each assign the mapper result to a local and return it, so I return the call directly. unsubscribeAvailable uses an if/else returning true or false, which becomes return count == null || count == 0.

Several comments explain generic Java rather than this code. Examples are the iterator.remove note, the remove(Object) versus remove(int) note, and the "last row wins" and "null id" remarks. I drop those and keep the comments about domain rules: count comes from the row count, the 7-versus-30-day windows, and when a subscription may be released. In subscribeRedisPrefix I keep only the id 42 example.

Tests should pin behaviour so this stays a pure refactor. For mapByClear, an empty mapper result still gives null and a non-empty one gives a map keyed by id. summary with zero rows returns a result carrying the success code. unsubscribeAvailable returns true for a null or zero count and false for a positive one. countValidDataByDealLogin and findAllValidDataByDealLogin pass the given logins and status 1 to the mapper. findViewById delegates to findById. clearZombieSubscribe still returns 200 when the trade lookups succeed.